The three bottom-navigation fragments (home tab, wiki, my) pass a bare -1 as the second argument to onTitleChanged when setting their toolbar titles. Readers cannot tell it means white. The intended white title colour should be stated explicitly so it reads clearly and stays consistent.

Each fragment's uiInit sets its toolbar title through onTitleChanged, passing -1 as the second argument. That argument is probably the title colour. Color.WHITE is the ARGB int 0xFFFFFFFF, which is exactly -1. So the current code already asks for white, only in a form that looks like a "no value" sentinel. Nothing renders wrong. The problem is readability: someone could mistake -1 for "unset" and change or copy it wrongly. If onTitleChanged does compare against -1 anywhere, using Color.WHITE cannot change that result, because the two values are identical. That is worth confirming when I look at the method.

I'll switch WikiFragment, MyFragment and HomeTabFragment to Color.WHITE together and add the android.graphics.Color import to each. A new shared constant would add indirection for a platform value that already has a name. No test should see any difference in behaviour; at most, a check that the titles still come out white.